The user helper now exposes the login token only through an explicit getter, so the flow pool question dialog no longer compiles. Both the question fetch and the answer submission must keep sending the signed-in user's current token, or the questionnaire stops working.

Right now the dialog reads the token with property syntax, userHelper.token, in two places. One is the query string of the question request, next to userHelper.getUid(). The other is the "token" entry in the answer params. The user helper is being reshaped around explicit getter and setter calls. MainActivity's fetchUserInfo is moving to getToken() and setGender, setUsername and the like, so the token property access here probably no longer resolves. I'll switch both spots to userHelper.getToken(). That matches how getUid() is already called in this file. I don't want a local wrapper or a cached value, because the token should be read fresh on every request.

Nothing else about the requests changes. The URLs, the other params and the callbacks stay as they are. I still need to look at what getToken() returns when nobody is logged in, and how params.put handles that. Other callers of the helper also need to move to the new accessors. A test should check that the question URL and the answer params carry the value getToken() returns.